Deleting a contact from its details screen (⋮ → delete, then confirm) sometimes wipes out an unrelated sale. A sale that belongs to another customer and happens to be stored under the same row id as the deleted contact disappears with it. Deleting a contact should remove only that contact, and every sale should be left as it is.

Right now deleteRecord in ContactDetailsTabs calls deleteRecord(contactId) on ContactDataSource and then opens an OrderDataSource and calls deleteRecord with that same contactId. An order's id is not a contact id, so the second call removes whichever order happens to share the contact's numeric row id. That order can belong to someone else entirely. I could try to delete the contact's own orders by looking them up by customer name instead. The task's intent, though, says sales should stay, and matching orders by name would bring its own risks. So I am dropping the order deletion completely, removing the now-unused OrderDataSource import, and rewriting the comment to say that sales stay.

The test needs to reproduce the collision. It saves a sale for "Beta" through SaleNewTest.newSale and save, which means making those helpers public. It then creates "Acme" so the contact probably gets the same row id, deletes Acme through the menu and confirms. It should assert that getContactByNmae("Acme") returns null and that the order ORD000001 still exists.